The StartApp test helper no longer compiles: it declares its last-tap time twice and spaces taps twice. The information-collection tests also need to read the latest toast's message, which the helper keeps private. It should build, space taps once, and share the toast text.

StartApp declares `private long lastTap` twice, so the class fails to compile. In the "tap:" branch it also sleeps until 600 ms after the previous tap and records the time before it looks up the view. Right after the lookup there is the comment "a user's taps are half a second apart at least…", which probably opens a second wait on the same field. I keep one field and the later wait and drop the earlier block. That way a step naming a missing view fails with "no view" at once instead of first sleeping. The first tap still waits nothing, because `lastTap` starts at zero.

`toastText()` returns the latest toast's text, or the text of its view when the toast was built from a view. The collect tests in CollectMainTest import StartApp, probably to read the message a refused form shows, so I make it public. A test should check that StartApp compiles, that consecutive taps are still spaced so the app does not drop one, and that `toastText` returns a view-based toast's text.